The button composables (the chip, the pressable, text and loading buttons) no longer build. They read node slots, shapes, row layouts, press state and scaling from the shared Compose helper file under names and types it does not offer. The setter and hook slots are also typed so narrowly that the same object cannot be passed wherever those buttons expect it. I want the helpers to supply everything the buttons call, under the names they use, so the buttons compile against Compose 1.7 and behave as before: nodes created, properties set in order, and press state reported.

Today the helper file exposes node plumbing only through NodeConstants. Its fields are lambdas typed as NodeConstructor, NodeSetter and NodeHook. NodeSetters.set and applyHook, and ScopeUtils.updateKeyHash, accept only NodeSetter and NodeHook. Each setter lambda casts the incoming value to MeasurePolicy, CompositionLocalMap, Integer or Modifier before it forwards to the matching ComposeUiNode.Companion setter. The hook is a no-op, because Compose 1.7 has no such step. That works for callers that use exactly those names and types, and the button code does not.

ButtonContent2 reads ComposeNodeSlots.constructor and calls ShapeFactory.rectangleShape(), which it stores as a Shape. Judging by the rest of the button code, it also probably declares setters as NodeUpdater and hooks as NodeAction. It also reaches for a row measure policy, a scale modifier, a pressed-state collector and a way to remember a fresh MutableInteractionSource. None of those exist here, so I need to add thin forwarding entry points. RowLayouts.rowMeasurePolicy goes to RowKt and AnimationEndAction.scale goes to ScaleKt. LayoutFactory.collectPressed goes to PressInteractionKt.collectIsPressedAsState. ShapeFactory.rectangleShape wraps RectangleShapeKt. StringUtils.rememberInteractionSource creates the source and writes it into the current slot; it is meant only for a caller that has already found the slot empty. The grouping of these helpers under class names like StringUtils or AnimationEndAction is unclear, but the callers use those names, so I keep them.

The real snag is the second name for each slot type. A Java lambda implements exactly one functional interface, so a NodeSetter lambda cannot also be assigned to a NodeUpdater variable. Casting at each call site would be brittle. Instead I replace the lambdas with small classes. NodeProperty implements both NodeSetter and NodeUpdater and wraps the Compose setter function. NodeHookImpl implements NodeHook and NodeAction. NodeFactoryImpl implements NodeConstructor. NodeConstants then holds instances of these, and ComposeNodeSlots republishes the same instances under the names the buttons read, such as setCompositionLocalMap and attachCallback, so there is one object per slot. I also widen NodeSetters.set, applyHook and ScopeUtils.updateKeyHash to raw Function2 and Function1, so either alias, or any plain Kotlin function, passes. NodeUpdater gets static set and reconcile that forward to NodeSetters. NodeSetters gains an apply alias for applyHook.

One behaviour shifts slightly. NodeProperty passes the value straight into the wrapped Compose setter with no cast, so a value of the wrong type now fails inside Compose rather than at a cast here. The existing callers pass the right types, so this only moves where a mistake would surface. In applyHook the block now hands the node to the raw hook without casting it to ComposeUiNode and returns Unit explicitly. The hook still does nothing. The remember-and-compare logic in NodeSetters.set stays as it is, with one write when inserting or when the value differs.

Beyond this file, the button code itself moves to real Compose accessors. It reads getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, and it uses Modifier.Companion and Shape. The restart blocks for the pressable, text and loading buttons and the crossfade content need to line up with these helpers. Any other caller of NodeConstants probably still compiles, since the field types only grew more specific, but that is worth a check.

A test should pin down several things. The button file must compile and render. Each node gets its measure policy, locals, key hash and modifier on first composition and is not re-set when values are equal. The NodeSetter and NodeUpdater views of a slot are the same instance. The hook is a harmless no-op. The pressed state from collectPressed flips while a press interaction is active.